The parking-zone filter dialog's view binding depends on helpers and an annotation with unclear names: d6.c_2, d6.f_2 and u.h1_2, with callbacks named b and lookups named e. Nobody reading it can tell which library it relies on. The sibling binding classes are moving to ButterKnife's documented internals and the androidx UiThread annotation. This one should do the same, so the whole set is consistent, readable, and depends on real library types. The five click bindings must keep their views, handler methods and description strings exactly as they are.

The constructor currently binds five views: ivClose, btnReset, btnApply, searchCountry and llClearSearch. It calls f_2.e(source, id, description) for each one, stores the result in the matching public field, and sets a c_2 listener whose b(View) method calls target.removeFilter, resetFilter, applyFilter, search and closeDialog in that order. The constructor carries @h1_2. From the call shapes, f_2.e is probably a required-view lookup, c_2 is probably a debounced click listener with an abstract click method, and h1_2 is probably a UI-thread marker. None of the three names says so, which is the problem.

I replace them with ButterKnife's own types: Utils.findRequiredView, DebouncingOnClickListener with its doClick override, and androidx.annotation.UiThread. The other binding classes in this set are getting the same treatment. The dining filter binding moves from its own binding.ClickListener and ViewUtils wrappers onto the same ButterKnife internals. Going straight to the library classes is better than keeping a local wrapper layer, because every generated-style binding then reads the same way. The only risk is argument order or method signature. findRequiredView takes the source view, the id and a description string, the same three arguments f_2.e receives. doClick takes a View, as b did. So this is a mechanical rename and behaviour should not change.

Some things must stay exactly as they are. The description strings stay verbatim, including "method 'closeDialog'" for llClearSearch; the comment above it says the handler name and the string must stay in step. The comment on searchCountry still holds: only a click is wired there, and nothing reacts to typed text. The field assignments and the target calls stay as well. I should also check whether anything else in the project still imports d6.c_2, d6.f_2 or u.h1_2. If nothing does, they may be removable, and the build needs ButterKnife and androidx annotations on its classpath.

For testing, I would inflate the dialog's layout and construct the binding against it. The check is that each of the five views is found, that a click on each one calls the right method on the target exactly once, and that rapid double clicks still collapse into one call, which confirms the debouncing carries over. Calling unbind afterwards should clear the listeners, as before.